The class comments on the iq parsers, OrgJoinAgreeParser among them, still say which numbered DispatchHandler registers each one and that it posts an IqParserNN.Event. Readers can't match those names to the parser's own Event type. Each comment should name the real handler and event class.

Right now the Javadoc on OrgJoinAgreeParser calls it the parsing behind OrgJoinAgreeHandler, which IqDispatcher "registers it through DispatchHandler10". It also says the parser posts an IqParser10.Event. The class itself extends CodeEventParser<OrgJoinAgreeParser.Event>, so the event type it posts is OrgJoinAgreeParser.Event. The numbered names are probably left over from an earlier naming and now just confuse readers. The same stale pattern shows up across the sibling parsers, such as FaceListParser, ChanceAddParser and OrgExitParser, so I'm fixing them together in one pass.

I'll describe the parser as the parsing behind IqDispatcher's OrgJoinAgreeHandler and name OrgJoinAgreeParser.Event. I'll keep the namespace string and the code-0-or-error-code contract as they are. I'm dropping the registration detail rather than renaming it, because that wiring belongs to IqDispatcher. "a IqParser10" also becomes "an OrgJoinAgreeParser", since the article has to match the new name. Only comments change here, so no test is needed. I still need to grep for any remaining DispatchHandlerNN or IqParserNN mentions.